Pressing back on the splash screen while it is still showing should quit the app. Today the next screen still opens about 1.5 seconds later anyway, which feels broken to the user. The delayed hand-off should happen only if the splash is still there when the delay ends.

Right now `onCreate` builds a `Timer` as a local variable and schedules the task once, after `splashDelay` (1500 ms), on the timer's own background thread. Nothing keeps a reference to that timer, and nothing cancels it. So if the user leaves the splash early, for example with back, the activity is destroyed but the task still fires and starts the next screen. I'll keep the timer in a field and call `timer.cancel()` in `onDestroy`, which covers back and any other way the activity goes away.

Cancelling in `onPause` would also stop the task when the user just switches away for a moment, and then it would need rescheduling, so `onDestroy` fits better. The field is always set in `onCreate` before `onDestroy` can run, so it can't be null there. `cancel()` is harmless if the task has already run.

A test should press back within the delay and check that no next activity starts. It should also check that waiting out the delay still moves on as before.